When a wallet reload call comes back successful but has no transaction body, or has a transaction with no status, the QR wallet screen's view model crashes with a null pointer. That response should instead be treated as a non-success, so the app keeps running.

In onResponse, QRWalletViewModel reads response.getResponse() into transaction, then checks only response.isSuccessful(). Next it calls transaction.getStatus().equalsIgnoreCase("success"). A successful HTTP call can still have an empty or unparsable body, so transaction can be null. The server may also leave the status field out. Either case throws before any result is posted. The getPpiReloadMoneyInfo branch already checks walletDetails for null, so the code expects partial payloads.

I'll add transaction != null to the outer condition, and reverse the comparison to "success".equalsIgnoreCase(transaction.getStatus()) so a null status just evaluates to false. I prefer this to a try/catch because it keeps the existing flow. A null body now goes to whatever non-success path follows this if. That path still needs a look, to confirm it handles a successful response with no body the same way it handles a failed one. Tests should cover a null transaction, a null status, and a mixed-case "SUCCESS" status.